When I open a conversation from the cloud thread list, pick messages, then open the same conversation again and change the pick, the restore totals grow instead of being replaced. The counts should always reflect only the latest selection for each thread.

When the message picker returns, the activity stores the list position, clears the passed values, and then applies `result` by bumping `mRestroeCount` and `mRestoreThreadCount` and recording the thread in `selectSMSMap` or as fully selected. Nothing first takes away what that same thread already contributed. If it was partially selected before, its old `selectSMSMap` entry size is still counted. If it was fully selected before, its thread count and `getMessageCount()` are still counted. Either way, returning to the thread a second time double-counts it. That includes the case where the user now selects nothing, because the old numbers never go away.

Before the existing result handling runs, I undo the thread's prior state. I subtract and drop its `selectSMSMap` entry. If the adapter's selection contains the thread, I toggle it off with `mAdapter.setSelect(position)`, which probably returns the new state, and reverse the thread and message counts. I also remove the position from `selectThreadList`. The existing code then adds the new result as if the thread were fresh, so I don't need to rework that branch. I guard all of this on a non-empty `threadList`. A test should cover three cases: a thread picked fully and then partially, a thread picked partially and then fully, and a thread picked and then cleared. In each case the totals should match only the last choice.